HistoryView uses confusing variable names. The cell index in the grid drawing loop is called zIndex, and the resource parameter of resize is spelled resUd. Both read like typos or unclear axes, which makes the drawing code harder to follow. They should get clear, conventional names, with no change in behaviour.

The drawing loop computes a flat cell index as xIndex * getYGridCount() + yIndex and passes it to drawGrid. The comment above it already explains that cells are numbered down each column. Calling that value zIndex suggests a depth axis, which it isn't, so plain "index" says what it is. resize(int resUd) takes a drawable resource id and hands it to BitmapFactory.decodeResource. "resUd" is probably a slip for the usual Android spelling "resId", so I rename the parameter and its single use.

Both are local renames: a loop variable and a method parameter. Java callers bind by position, not parameter name, so subclasses overriding resize or code calling it shouldn't need edits. Other files may still be worth a glance for matching naming. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should pass unchanged.